The fragments hard-code design sizes such as the 44-unit title image height and the 30-unit gap between setting rows, each scaled by the screen ratio. These numbers are repeated across fragments. Designers want one shared place to define them so that the sizes stay consistent and are easy to adjust.

In SettingFragment the title image height is computed as Constant.getRatio() * 44. The item decoration sets a top offset of Constant.getRatio() * 30 on every row whose adapter position is not 0. The 44 also appears in ScreenShotFragment and VideoFragment, written as 44.0F in VideoFragment. The arrow sizes 40 and 60 are likewise duplicated across the other fragments, and the 110 title bar height is set in BaseFragment. BaseFragment implements IConstant, so probably every subclass can refer to named constants declared there without qualifying them.

I'll replace 44 with FRAGMENT_TITLE_IMAGE_HEIGHT and 30 with SETTING_DISK_SPACE. The other fragments get their own names for their sizes, such as IMAGE_ARROW_WIDTH and IMAGE_ARROW_HEIGHT. The interface still needs a look to confirm the types. If a constant is a float and not an int, the product and the cast still give the same pixels, because the value is the same number. A test should pin down that the computed heights and row gaps match the old ones. At ratio 1.5 that means a 45 px gap on non-first rows and no gap on the first row.